On the parking visit registration edit screen, saving with an empty visit start date, start time, end date or end time does not show the prompt that asks the user to pick that value. The empty-field checks never fire, so the missing value goes unreported and the screen carries on as if a value were present. Each empty field should trigger its own prompt again, so residents learn what they still have to fill in before the visit is registered.

The validation reads `mStartDate`, `mStartTime`, `mEndDate` and `mEndTime` through `getText().toString()` and then tests the result with `== ""`. That compares references, not contents. The string that `toString()` returns is most likely a new object, not the interned literal, so the test is false even when the field is empty. The nested `trim().contentEquals("")` check and its `showToast` call are therefore never reached, and the code takes the non-empty path, which probably works on an empty string.

The fix is to compare contents in all four places. I could use `isEmpty()`, `equals("")` or `TextUtils.isEmpty`, but the inner check already uses `contentEquals("")`. Using the same call keeps the style consistent and is the smallest change. Null is not a concern here: each block is guarded by `getText() != null`, and `toString()` does not return null. One thing to keep in mind is whitespace. The outer test still matches only truly empty text, so a field holding only spaces skips the prompt, and the inner trimmed check stays redundant. I am not changing that behaviour in this pass. Other `== ""` comparisons elsewhere in the project probably deserve a look as well.

A test should open the edit screen and leave each of the four fields empty in turn. It should then trigger the save and assert that the matching toast appears. It should also check that filled fields still pass without any prompt.